The theme editing screen still uses bare magic numbers where the Android framework defines named values. The result-code check in onActivityResult compares against -1 and needs a comment to say this means success. The layout parameters for the photo selector, the filter bar and the sticker panel are built from -1 and -2. Anyone reading this has to remember what those numbers stand for, and a wrong digit would be easy to miss. The code should say "OK result", "match parent" and "wrap content" in its own words, and behave exactly as it does now.

Right now onActivityResult in ThemeActivity gates everything on resultCode == -1, with a comment explaining that -1 is RESULT_OK. The photo selector gets a FrameLayout.LayoutParams(-1, itemHeight). The filter bar and the sticker panel fall back to RelativeLayout.LayoutParams(-1, -2) when they have no layout params yet. These values are correct. Activity.RESULT_OK is -1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The only problem is readability. A reader has to translate the numbers, and a typo such as -2 where -1 was meant would silently change layout behavior.

I am replacing each literal with the framework constant it already equals. In the activity that means RESULT_OK, which is inherited. For the frame layout it means FrameLayout.LayoutParams.MATCH_PARENT. For the relative layouts it means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I use the class that matches the params type being constructed in each spot, rather than ViewGroup.LayoutParams everywhere, so each line reads consistently with its constructor. With the constant in place, the "-1 is RESULT_OK" part of the comment is redundant. I keep only the note that cancelled results are ignored for both request codes. I leave the request-code literals such as 17 alone. They are app-defined, there is no framework constant for them, and the inline comments already explain them.

Because every replacement has the same value as the literal it replaces, behavior does not change. The compiled constants are identical. No other file needs touching, and the null-fallback logic around getLayoutParams stays as it is. There is no new behavior for a test to pin down. At most, an existing UI check that the filter bar and sticker panel still span the container width and wrap their height, and that a cancelled share result is ignored, confirms nothing shifted.